Composer-handling code in this class and its neighbours uses a terse single-letter local, `c`, for the cast `ComposerImpl`. It reads poorly and is inconsistent with clearer naming elsewhere. Give that local a descriptive name so the skip-check and Icon call are easier to follow, with no change in behaviour.

ChipIconContent.invoke casts the incoming composer to ComposerImpl and stores it in a local called `c`. It checks `(changedFlags & 11) == 2` with getSkipping(), calls skipToGroupEnd and returns Unit.INSTANCE if the group can be skipped. Otherwise it passes the local to IconKt.Icon with MaterialIcons.ARROW_BACK and the captured color. The one-letter name says nothing about what the value is, and the same pattern appears in ShadowBoxContent, IconKt.Icon and TextFields.textField, so I'm renaming it to `composerImpl` in all of them for consistency.

This is purely a rename. The flag mask, the skip path, the argument order and the Icon call stay exactly as they are. Inside TextFields, a lambda parameter is also named `c`, and the outer scope has its own composer parameter, so I'll give that parameter a distinct name such as rowComposer to avoid confusion. No new test is needed. The existing composition tests should pass unchanged, which confirms that skipping and icon rendering behave identically.